Writable Modbus controls (the numeric double field and its siblings) corrupt values when a device is set to read least-significant register first. Their read-modify-write step decodes the current registers with the big-endian flag alone and ignores the register order used for display. This can write back bits outside the mask wrongly. Writing should decode the current value exactly the way reading does.

In MbNumericDouble's write path, the current raw value is rebuilt from the last status bytes. The only branch is on isBigEndian, which chooses how bytes combine within and across registers. That path matches reading only when isReadMsRegToLsReg is true. When it is false, reading (showState) treats the whole span as little-endian: least significant byte first, with byte i shifted by 8*i. Here the bytes are interpreted differently, so the masked merge starts from a wrong word. The shift derived from the mask (shiftMask) and the mask itself are applied after this step, so they are not the cause.

I'll add a leading branch: if isReadMsRegToLsReg() is false, sum arrByte[k] & 0xff shifted by 8*k across registerSizeBytes. The existing big-endian and little-endian branches stay as they are. I'm adding this ahead of the existing branches instead of folding register order into isBigEndian, because reading consults the flags in that precedence. The & 0xffL matters, because otherwise sign extension of a byte at or above 0x80 would corrupt the sum. MbNumeric, MbChoice, MbCheckBox, MbRadioButton and the listener-based writer need the same branch, and their comments need updating. A test should set isReadMsRegToLsReg false with a multi-register span, write a masked value, and check that the other bits round-trip unchanged.